LoungeCirclesTest fails now and then with a NullPointerException when it opens the circle dialog. Searches started by the Followers tab's cleared boxes can answer late and overwrite the dialog's follower list with rows that have no follow_yn. The test should pass reliably, even on a busy machine.

In the test, the user waits until the people tab's lists and frequentFollowers are loaded, taps backIcon, and then at once scrollTaps addCircleText. Leaving the tab clears the Followers tab's search boxes, and that starts searches. On a slow machine their replies can arrive after the circle dialog has begun loading followers. The late reply then sets its list over the dialog's, and those rows have no follow_yn, so the dialog throws. The idleUntil on circleDialog and circleGrid does not help, because it only waits for the dialog to show and its grid to have an adapter.

I want the test to wait until those replies have landed before it goes on. StartPathTest already has letRepliesLand, an @After method that idles the main looper until it has been quiet 10 times, with at most 100 rounds. I am making it also require BACKEND.answering() == 0, so it waits for replies still in flight and not only for an idle looper. Then I can call it right after tap(lounge.backIcon). This is better than adding a sleep, because it waits until the replies have landed and then ten quiet rounds of 20 ms, and is still bounded. After that, the grid assertions should see only the dialog's own follower rows.